The shipping step's address-update runnable still declares its address input, the fragment's current address and the built query through a `GraphQlMutations` holder class. The rest of the checkout code has moved to other types for these. Even the references disagree on where that holder lives: some import it from `app.storefront`, others from `app.schema`. As a result the runnable no longer lines up with the objects passed into it and out of it. I want it to use the same address and query types as the surrounding checkout code, so it builds and hands values across cleanly, with the same behaviour as today.

Today `ShippingRatesRunnable` stores a `GraphQlMutations.AddressInput` and reads `fragment.currentAddress` as a `GraphQlMutations.Address`. When the flag is set, it calls `GraphQlMutations.buildMutation` with `AppNavigationUtils.queryFields()` and an `AddressUpdateDefinition` built from `storeId`, the current address and the new input. The result is a `GraphQlMutations.CheckoutQuery`, which is then handed on with a `ResultCallbackPair`. The sibling pieces are all being moved onto the `ca.o_2` types: `i6_2` for the input, `f6_2` for an address, `v7_2` for the query and `ca.o_2.a` as the builder. These include `ShippingPaymentRunnable`, `ShippingLoadCallback`, `ReviewLoadCallback` and `CustomerAddressCallback2`. This class has to follow, or its constructor and fields will not accept what callers pass. The names in `ca.o_2` are unclear, but they are the ones the neighbouring code uses.

I am switching the field, the constructor parameter, the local copy, the current-address local and the query construction to those types, and dropping the `GraphQlMutations` import. I could have kept a wrapper or converted between the two type families at the boundary. That would add copying, though, and the split between the `app.storefront` and `app.schema` imports shows the old holder is not a stable single source. Using the shared types directly is simpler. The control flow stays exactly as it is: the flag check, the query fields, the `ResultCallbackPair(fragment, checkoutInfo)` and the hand-off to `CustomerAddressUpdateHandler`.

Some things still need a look. `CommonShippingFragment.currentAddress` must actually be typed as `f6_2`. `AddressUpdateDefinition`'s constructor must accept `f6_2` and `i6_2`. Whoever constructs this runnable, probably a load callback like `ShippingLoadCallback`, must pass an `i6_2`. A test should build the runnable with the flag set and check two things. First, the query produced from `storeId`, the current address and the input matches what was produced before. Second, it reaches the update handler together with `checkoutInfo`.